The bodyInstance override parameter is named differently in each subclass: density here, maxRadius, splitTime or blockOffsetY elsewhere. The same value, including the -1 and 0 sentinels, therefore reads as a different concept in each class. All overrides should use one consistent name so readers see one shared meaning.

In TiledProps, bodyInstance takes a float called density. It is not used as a density. It only serves as a sentinel: when it equals -1 and id is 7, offsetVector2.x becomes 5f, and then the value goes unchanged to super.bodyInstance. PropsBasis also calls it density and checks it against -1 to choose the 27 half size. Brick calls the same argument splitTime and treats 0 and -1 specially. Other overrides call it maxRadius or blockOffsetY. These misleading names hide that it is one value passed down the hierarchy.

I am renaming the parameter to delta in every override and in the private Brick helper, and updating the comparisons and comments to match. Behaviour must not change: the -1 checks, the 0 check in Brick, and the cached 80 percent shrink in TiledProps keep their meaning. Since this is a pure rename, existing behaviour tests should pass as they are. The only check needed is that everything compiles.